On the pay pages, such as the multi-product subscription screen, tapping the "user agreement" link does not open the app's user agreement. It should open the app's agreement web page with the right address and title, so users can read what they agree to before paying.

AppSDKInitializer currently sets up the pay-related SDK with a promotion-plan listener and a DeviceInfoProvider, then initialises the reporters. Nothing tells the pay library what to do when its agreement link is tapped, so the link on the protocol text of SubMultiProductsActivity opens no agreement page. The pay library exposes PayHelper.onDismissCallback, which is probably the hook the page invokes for that link. I will set it in the initializer to a lambda calling WebViewActivity.openUserAgreement(app). Using the Application context means it works no matter which activity shows the link. WebViewActivity already knows the agreement address and title, so the pay module doesn't need its own copy of them.

A test should build SubMultiProductsActivity and wait until tv_protocol holds a Spanned. Since the links only appear after the products load, that wait is needed. It should then click the span over the vip_user_agreement text and check that the next started activity is WebViewActivity with the expected url and title_string extras. Because that test shares a process with the one-key login tests, tearDown should also reset PhoneLoginHelper.application. The Alipay login agreement link deserves a similar check.